The coupon-get-setting screen's binding looks up its views by hard-coded integer resource ids, such as 2131300593 for the title bar. Those numbers are only valid for one particular resource build. When the ids are regenerated, the lookups fail with a missing-view error or return the wrong view. The same pattern appears in many other screen bindings. Each view lookup should follow the layout's current ids so the screen keeps inflating correctly after resources change. The views it finds, and the order it looks for them, should stay the same.

Today `ActivityCouponGetSettingBinding.bind` assigns integer literals to `id` before each `ViewBindings.findChildViewById` call, inside the `missingId` block. A null result breaks out of the block with `id` still set to the failed lookup. The literals are frozen snapshots of generated resource values, so any resource renumbering silently desynchronises them from the layout. That is the root cause. The fix is to reference the generated `R.id` fields: `m_titlebar`, `card_layout`, `card_title_tv`, `draw_type_layout` and the rest. The compiler then keeps the values in step.

I prefer this to adding comments that say "must match the layout". Some sibling bindings carry such comments next to their literals, and those comments are a warning, not a fix, so they should go wherever the literal goes. Several of the names I need are unclear, for example `first_image_0270`, `input_field_05e9` and `text_id2131300892`. I still have to confirm that each one exists in the layout's R class and points to the view this binding expects. The binding assigns each result directly to a typed field, such as `ImageView` for `firstImage`, so a wrong mapping would only show up as a ClassCastException at runtime. Shared ids like `m_titlebar` appear across many bindings, and `card_layout` and `draw_type_layout` each recur in one other binding, so the same substitution goes into those files too.

The lookup order, the first-miss-wins behaviour and the cast of `rootView` to `RelativeLayout` for `thirdLayout` stay untouched. A test should inflate the coupon setting layout, call `bind`, and check that every field is non-null and of the declared type. A second test should remove one view and check that the reported missing id is the matching `R.id` value.